The click listeners, including the one for submitting a password-restore request, use meaningless local and parameter names such as paramView and localNetworkManager, so they are hard to read. They should get descriptive names, and the behaviour of every handler must stay exactly the same.

RestorePasswordSubmitClickListener.onClick takes a View called paramView and never uses it. It gets the NetworkManager from the DatingApplication's getSessionManager() and keeps it in localNetworkManager. If etEmail is non-null and has length greater than zero, it calls requestPasswordReminder with the email text as typed. Otherwise it calls showMessage with notification_email_only. The parameter and local names make that flow harder to follow than it needs to be. I am renaming them to view and networkManager to match the Android callback signature and the type being held. The null check, the length check, the early return and the arguments all stay as they are.

The sibling listeners get the same treatment so the codebase stays consistent. ReportUserSubmitClickListener gets otherText and reason, OwnPhotoClickListener gets myUser and photo, and ReportReasonItemClickListener gets parent, view, position and id. Because this is only renaming, no test should change. Existing tests of both branches, the reminder request and the message, should still pass as they are.